When a field is set to the value it already has, nothing happens today. The field is not marked as changed and the Mbo is not told, even though a caller explicitly assigned it. Also, the read-only check before a checked change uses flags set once at init time, so a field class or Mbo whose read-only rules depend on current state gives stale answers. Wanted: an equal-value set counts as a change. The access check should reflect the field's and Mbo's current read-only state.

Right now `change` returns at once when the new value equals `currentValue` (or both are null). It skips the access check, the store and validation. It also never sets `modified` or calls `mbo.valueChanged()`. So an explicit assignment of the same value leaves no trace, and anything keyed on the modified state misses it. I want the equal case to still set `modified = true` and notify the Mbo. It should not run access, validation or action, because the value itself does not change. That notification must not fire while the value is being set up. Both `initializing` on the value and `mbo.isInitializing()` mean initial state, not a change, and the `initField` comment already says so.

The second problem is in `checkAccess`. It reads `isReadOnly()` and `mbo.isUpdatable()` from flags that `fieldClass.init()` and `mbo.initFieldFlagsOnMbo` set only during `initField`. If the read-only rule depends on other fields that have since changed, the answer is stale. Instead of caching or tracking dependencies, I'll re-ask both just before the check: call `fieldClass.init()` when a field class exists, then `initFieldFlagsOnMbo(getAttributeName())`. This only happens when NOACCESSCHECK is not set. Re-running `init()` must be harmless to repeat, and field classes probably need a look for that. Tests should pin three things. An equal set marks the value modified and notifies the Mbo. It does not notify during init. A field that becomes read-only after init is rejected on a checked set.